The Bahraini Dinar entry in the currency enum carries numeric code 975. That value already belongs to the Bulgarian Lev, so the two currencies collide. Any lookup or mapping by numeric code can resolve to the wrong currency. BHD needs its own correct numeric code.

In UsCoCurrencyEnum, BHD is declared with the same first constructor argument as BGN, namely 975. The first argument looks like the ISO 4217 numeric code, since nearby fiat entries such as BDT at 50 and BMD at 60 match their ISO numbers. The duplicate is most likely a copy-paste slip from the BGN line just above. If anything finds an entry by that number, for example a fromCode-style helper iterating values(), it would probably return BGN for both, or BHD would become unreachable. Bahrain's ISO numeric code is 48, so I'll set BHD to 48 and leave BGN alone.

I'm leaving the rest of the BHD entry as it is: the alphabetic codes, the fraction digits of 2, the name and the symbol. Changing the fraction digits would be a separate change. I still need to check whether anything persisted or sent 975 meaning BHD. A test should assert that numeric codes across the enum are unique and that looking up 48 yields BHD.